Logging in to the fan zone in our Robolectric tests is copied out in three places (the fan zone account tests, the fan zone photo tests and the Cowboys IQ fragment tests), and the copies have drifted. One never hands the login result back to the fan zone, and they wait for the login screen to close in different ways. I want one shared way to log in from a fan zone screen, so every test goes through the same, complete flow.

Today each test class runs its own login. It clicks `btn_login` on the fan zone, builds a `FanZoneLoginActivity` from the started intent, fills in `et_email` and `et_password`, and clicks the login button. The copies then differ. `FanZoneAccountTest` finds the intent with its own `started` helper, waits with `TestHost.runUntil` and calls `receiveResult` with `RESULT_OK`. `FanZonePhotos` asserts the intent is non-null, waits with `waitUntilFinishing` and also delivers the result. `CowboysIQFragmentTest` gets the screen through `TestHost.next` and never calls `receiveResult`, so that fan zone never gets the login's result.

`TestHost` already holds the shared navigation (`next`, `runUntil`, `Condition`, the drawer helpers), so that is where the login flow belongs. I'll take the fan zone activity plus the email and password as parameters. I'll fetch the next started intent directly, so I can assert it is not null and that it targets `FanZoneLoginActivity` before building it. Then I wait with `runUntil` until the login screen is finishing, and deliver `RESULT_OK` back to the fan zone. `executePendingTransactions` stays with the callers, because some need it and others (the location test and the Cowboys IQ helper) don't call it right after.

The three callers switch to the shared method and drop imports they no longer use. `CowboysIQFragmentTest` now also receives the result. That is probably what it always meant, but its assertions need a check afterwards. `waitUntilFinishing` in `FanZonePhotos` may still have other users, so I'll look before touching it. No new test is needed. The existing login, logout, edit-name and photo tests already cover the shared path, and they should all still pass.